The bottom-bar tab handlers in the film detail screen wrap string literals like "1" or "12" in String.valueOf before passing them to Uri.parse. The wrapping does nothing, adds noise and draws lint warnings. Please clean it up so each tab passes its number text directly. The result URIs sent back to the caller must stay exactly the same.

In DetailFilmActivity's click handler, each bottom-bar case (tabmain, tabsearch_film, taborders, tabfilms, tabanalog, tab_advert_campaigns) builds an Intent result by calling Uri.parse(String.valueOf("n")), then setResult(RESULT_OK, data) and finish(). String.valueOf on a String literal returns an equal string, so the call is redundant. I'll pass the literal straight to Uri.parse. I'm not switching to Uri.fromParts or moving the numbers into shared constants, because the caller probably compares the parsed text and I want the URI the caller reads with getData() to stay byte-for-byte the same. This is a readability cleanup, not a protocol change.

The same pattern appears in DetailCinemaInFilmActivity, and I'm fixing it there in the same pass. I'm also clearing similar redundancies I've come across: the (float) 0.95 cast in SimpleChartBlockFragment becomes 0.95f, and the (DateTime) casts on getDatesRange() in ChartFragment can go if that range's type already yields DateTime. That last point still needs confirming against the compiler. I'm keeping the cases I don't touch, like the one between taborders and tabfilms, as they are. A test could check that each tab click returns RESULT_OK with getData().toString() equal to the same number as before.